The color picker adapter still depends on the old picker base API and on helper types that are going away. Some sibling adapters subclass an inner Holder and others an ItemHolder, each with its own method names. The color adapter should follow the unified view-holder contract and draw its rounded color swatches with standard Android drawables, so the picker module builds and reads consistently.

Right now ColorPickerAdapter overrides createHolder and nests a ViewHolder that extends PickerAdapterBase<String>.Holder. Its bind method builds a StickerStyle, sets the parsed color on it, and rounds it with ScreenUtils.dpToPx(6.0f). The base adapter's holder contract is being unified as BaseViewHolder with createViewHolder, and the sibling adapters (Magazine, Background, Frame, Light, Texture, Filter) are moving onto it. So this class has to rename its override and change its holder superclass, or it stops compiling. I'll leave the bind signature alone. It already matches the unified name.

For the swatch, the only things used are setColor and setCornerRadius, and those are exactly what GradientDrawable offers. I'd rather use the platform drawable than keep a custom style class alive just for a rounded rectangle. DpUtils.dpToPx replaces the ScreenUtils call and keeps the same 6 dp radius. Color.parseColor still throws on malformed strings, and that behaviour doesn't change. A test should check that createViewHolder returns a ViewHolder and that bind gives the image view a GradientDrawable background with the parsed color.